The fields and constructor parameters of RegistrationDelegateFactory have names that do not match what they supply. Take sessionProvider: it supplies the LocaleManager. The same mismatch holds for userProvider (SignInManager), preferencesProvider (UserStorageModule) and storeProvider (PartnerIdPreferencesManager). Anyone reading get() has to use the casts to work out which provider feeds which argument of RegistrationDelegateImpl. That makes it easy to wire a provider into the wrong position or misread the dependency graph. The fields should be named for the dependency each one supplies, and the construction behaviour should stay the same. This matches the cleanup being done on the other Dagger factories.

Today the factory holds six public final providers, and get() builds a new RegistrationDelegateImpl on every call. Four of the providers are unwrapped with get() and cast: sessionProvider to LocaleManager, userProvider to SignInManager, preferencesProvider to UserStorageModule and storeProvider to PartnerIdPreferencesManager. The other two, repositoryProvider and useCaseProvider, are passed as they are. The names of those four casted fields look like leftovers from some generic template. They describe nothing that these fields actually supply, and that is the whole problem.

I'll rename each of the four after the type it is cast to: localeManagerProvider, signInManagerProvider, userStorageModuleProvider and partnerIdPreferencesManagerProvider. The constructor parameters get the same names, so the assignments read one-to-one. I'm keeping the declared field types as they are. Changing them to typed providers would be tidier, but it would change the public constructor signature and possibly the callers, and that is more than this cleanup needs. The casts stay, along with the argument order in get(). The existing comment above get() already says argument order must match the constructor, and none of that changes. I'm leaving repositoryProvider and useCaseProvider alone. They aren't cast, and the lines here don't show which constructor parameter of RegistrationDelegateImpl they fill, so I have nothing solid to rename them to.

The fields are public, so anything that reads them by name would break. Most likely only generated component code touches factories like this one, and only through the constructor, which is positional. Still, I need to search the project for references to the old field names before finishing. The sibling factories (LinkLoggerFactory, SaleHomeTrackerFactory, ClickEventTrackerFactory and others) are getting the same kind of rename, so a single search pass covers all of them.

This is a pure rename, so behaviour must be identical. A test should build the factory with fake providers that return distinct instances. It should then check that get() passes each instance to the matching RegistrationDelegateImpl parameter and that two calls return two distinct objects. That pins down the wiring order, which is exactly the thing the old names hid.